Two of our Robolectric test classes each carry their own identical private helper that collects the messages logged under the "monodroid" tag. When one copy changes, the other can quietly drift, and the two suites could end up reading the runtime log differently. I want a single shared definition that both suites use, with every existing assertion passing unchanged. While touching these files, I'd also like each method's and class's closing brace labelled with its name. Some of these test methods are long, and it is hard to tell which block a brace closes.

Right now ScreensTest has a private static log() method. It walks ShadowLog.getLogsForTag("monodroid"), copies each item's msg into an ArrayList and returns it. PeersTest has a private static log() with the same body, and it imports ShadowLog only for that. Both suites use it the same way: they check the size of the list, check the first entry's prefix, or look for a specific "n_" call line. ScreensTest also builds its private calls(peer) helper on the same log. The two copies carry the same assumption about which tag the runtime writes to, so they should not be allowed to diverge.

The obvious alternative is a new shared test-utility class. But the helper already lives in ScreensTest, next to calls(), which depends on it. Moving it would mean touching both suites more than needed and inventing a home for a single method. I will keep it where it is, make it public, and give it a short doc comment, "What reached the runtime, in order.", matching the one on calls(). PeersTest then brings it in with a static import of com.tortavio.app.ScreensTest.log. Making it public rather than package-private also keeps it reachable without my having to check whether both tests share a package. start, fragment and calls stay private, because nothing outside ScreensTest needs them.

In PeersTest I delete the local log() and drop the ShadowLog import, since that helper was its only user. The ArrayList import still has to stay, because referencesAreKeptUntilCleared compares refList.get(instance) against new ArrayList<>(). The List import probably also has another use in that file, but I should check before touching it. One thing to confirm is name resolution. activationPassesArgumentsAndSkipsSubclasses seems to read entries through a local variable called log (log.get(0), log.get(1)), while touchOnSalarySliderIsNotConsumed calls log() directly. In Java, variables and methods live in separate namespaces, so the local variable does not hide the statically imported method, and log() still resolves to the import. A static import also gives way to a member of the same name. That is exactly why the PeersTest copy has to go, rather than both existing side by side.

Behaviour should not change at all. The shared helper reads the same tag, keeps the same order and returns a fresh list on every call, so the entries PeersTest indexes into and the prefixes it checks come out identical. Since the list is built from ShadowLog at call time, it doesn't matter that the method now belongs to another class. It still sees whatever the current test has logged. The helper holds no static state of its own, and however ShadowLog is scoped between tests stays as it was.

The other part is cosmetic. Every closing brace of a method in both files gets a trailing comment such as //end fileListFragment or //end referencesAreKeptUntilCleared, and each class's final brace gets //end ScreensTest or //end PeersTest. I need to get each name right, because a mislabelled brace is worse than none. This is the reason to do both files in one pass rather than leaving them inconsistent.

No new test is needed. What has to hold is that both suites compile with the single helper and that every existing assertion still passes. That includes the ones in PeersTest that index into the log by position, and the ScreensTest checks that pushNotificationDialogFragment leaves exactly one log line starting with the Activate prefix. If any of those break, it means the shared helper is not reading what the old private copy read.